The ext:insert_nf_channel launch command does not reliably put the named channel at its place among the home feed's tabs. For example, ch_id=104&index=2, for a channel the reader has not subscribed, should show it as the second tab. This matters because campaigns rely on that command to surface a channel.

The handler copies each ChannelItem from InfoFlowChannelModel so the live list stays untouched. It builds the new order in that copy, marks the affected channel editedByUser, and hands the copy to saveChannelList with a ChannelListLoadedCallback. The channel editor probably stores a reordered list through a different model call, and that call is probably what makes the stored order become the reader's list and reach the home tab bar. Going through saveChannelList probably skips that, so the insert does not take effect the way an edit does. I could add a separate refresh after saveChannelList. Reusing the editor's own path, removeChannels, keeps one way of storing the reader's list, even though its name is unclear for this purpose. The existing comment needs rewording so it stops naming saveChannels.

A test should start the app and wait for the four initial tabs. It then sends the launch intent with ext:insert_nf_channel:ch_id=104&index=2, idles the main looper, and pins the tab ids to 100, 104, 101, 102, 103. It belongs in a test class of its own, because the channel list is requested once a day, so only the process's first start loads it.